The test screen still imports the old Android support library classes for its RecyclerView setup, and it uses the project's own callback type in its onResult override. The app is moving to AndroidX and to a shared callback library, so this activity must compile against both, like the other screens.

Right now TestActivity brings in LinearLayoutManager and RecyclerView from android.support.v7.widget. It overrides onResult(int, ApiCallback, int), using com.elsavia.tjapp.net.callback.ApiCallback. The rest of the app is moving at the same time: other activities and fragments are switching their imports to androidx, and their onResult overrides are changing to take OperationResult from app.callback3. Once BaseActivity's abstract onResult takes the new type, this override no longer matches, and the support imports won't resolve after the AndroidX switch.

The fix is mechanical. I swap the two imports for androidx.recyclerview.widget and change the onResult parameter to OperationResult. The body stays empty. I keep the parameter name apiCallback, as most of the other screens do, so nothing else in the file needs to change. A full build is the real check. A reasonable test is that this activity still compiles and lays out its list.